The refundable order view shows the wrong status for rejected orders. The status line for each item comes from the order history list instead of the rejected list. This can mismatch the order, or crash when the history list is shorter or empty. Each item should show its own rejected order's status.

The loop walks getOrdersRejected() by index i and matches getOrderId() against order_id. Each matching item from getOrderItems() goes into arrayList. The status, though, is read from getOrdersHistory().get(i), and the guard checks that the history list is non-empty. Indexes in the rejected list have no relation to indexes in the history list. So the status can belong to another order. If i runs past the end of the history list, get(i) throws. Because order_status is indexed in step with the adapter's productList, a wrong entry shows up directly as "Order Status - ..." on the item.

OrdersRejected already exposes getOrderStatus(). The fix is to read the status from the same rejected entry, and to switch the size guard to the rejected list. That guard is trivially true inside a loop over that list, but it is harmless. A test should use a rejected order whose status differs from any history entry, with fewer history entries than rejected ones. It should check that the displayed status matches the rejected order and that nothing throws.